Several names in the game screen code say the wrong thing, and that makes it hard to follow. The field holding the current level's task is called statsTracker. The story panel is called itemPanel, although the item buttons are separate. The click listener is called stageHelper. The base screen's pause flag is read and set through isReady and setReady, where true means paused. Actor lookup is findActor2. Please give these fields and methods names that match what they are, across every caller and the tests, without changing any behaviour.

GameScreen keeps the per-level task in a public field named statsTracker. resetLevelData builds it from the current rank through TaskFactory. It is fed through onStarsRemoved while stars are cleared, saved with saveRecord, and asked for isMissionFinished and isRewardClaimed. The StoryPanel instance is called itemPanel, although all it does is run story sections, collapse, and report isFinished or isActive. The StarClickListener is stored as stageHelper, yet its getter is already getStarClickListener. None of these names describes the object behind it, so readers keep going back to the type.

The pause API is the most misleading part. GameScreen.pause calls super.setReady(true), resume calls super.setReady(false), and starting a story does setReady(true) as well. In PopStarGame.pause, the comment says popup 1 opens "unless the screen is already paused", and the test it guards is !isReady(). So "ready" has always meant "paused", which is the opposite of what the word suggests. I rename both sides to setPaused and isPaused with the same boolean meaning. Keeping the argument unchanged matters more than anything else here: each call site passes the same true or false it passes now, so behaviour is identical.

findActor2 has the same kind of problem. The suffix says nothing, and callers in MenuButtonListener, SingleCounter, PopStarGame and GameScreen all use it as a plain lookup by name. I rename it to findActor. Before I do, I have to check the base screen for an existing findActor with the same parameter type. An overload or an accidental override there would quietly change which lookup runs. The same check applies to setPaused and isPaused: nothing in the screen hierarchy should already use those names with a different meaning.

I am choosing a plain rename over adding well-named wrappers beside the old members. Wrappers would leave two names for each thing, and the confusing ones would stay in use. The fields are public and reached directly from other classes, so every reference has to move together. That means SingleCounter (screen.statsTracker and screen.itemPanel), PopStarGame (the key-46 handler, the touch handling for popup 8, and the onTouch forwarding), MenuButtonListener (cases 301 and 302), and TutorialTest, including its reflective lookup of "skipButton" on the panel. That reflective lookup reads a field inside StoryPanel, which I am not renaming, so it still holds. The comment in resetLevelData about a "new tracker" should now say "task". Comments elsewhere that still say "item panel" are probably worth another look. Other callers of findActor2 or isReady may exist in files I have not touched yet, so a full-project search is needed.

The edge cases here come from reflection and string-based access, not from logic. Actor names such as "achivement", "mortgageconfirm" and the numeric ids are lookup keys, not identifiers, so they stay exactly as they are even where they look misspelled. The same applies to preference keys like "starsurplus" and "bestscore". Anything that reaches these fields by reflection with a string name, as the test does, breaks silently at runtime rather than at compile time, so I search for the old names as strings too.

For tests, the existing tutorial tests should pass unchanged apart from the renamed references. They check that clearing the reds finishes the mission through task.isMissionFinished, that sections advance through storyPanel.getCurrentSection, and that skip leaves isPlaying false. I would also add a check that pausing the screen makes isPaused return true and resuming makes it false once no popup is showing and the story panel has finished. That pins down the direction of the renamed flag, which is the one place where a mistake would change behaviour.